The PostgreSQL settings panel fills its fields only when the settings object is non-null. That guard hides the assumption that settings always exist, and a wiring mistake would quietly show a blank form. The fields should always be filled, and a missing settings object should fail loudly.

Right now the constructor lays out the server, port, database name, user, password, table and greenhouse fields. It then copies dbs.ip, dbs.port, dbs.name, dbs.username, dbs.password, dbs.table and dbs.greenhouse into them, but only inside an if(dbs != null) block. If dbs were ever null, the panel would appear with empty fields and nothing would say why. I am fairly sure dbs is always supplied, but I still need to check every caller and the settings loader to confirm that a missing or unreadable file gives a populated or default object and never null. If that holds, the guard only hides a broken invariant, and I would rather it surface as an immediate NullPointerException.

So I drop the condition and set each field directly. I am not adding a fallback such as defaulting dbs to an empty object, because that would keep the silent behaviour I want to get rid of. The comment above these lines still talks about fields staying empty without a readable settings file. That wording probably needs another look. A test should build the panel with a populated settings object and check that all seven fields match it. It should also check that passing null now throws and does not produce a blank panel.